The "my beacons" screen doesn't show the names the server holds for the user's paired beacons. The request for device names currently sends identifiers the server doesn't recognise. The beacons should be listed under their server-assigned names, e.g. "Front hall" rather than the advertised name.

In the loop over the user's stored AdBeacons in GetDevicesNameAsyncTask, I currently build deviceIDList from each beacon's MAC address, lower-cased, on the assumption that MACs double as device IDs. But beacons are registered on the server under their own device id (something like "ADB-HALL-01"), not under the MAC. So the name lookup most likely gets nothing back for them, and the list can't show names like "Front hall". The fix is to send adBeacon.getDeviceId() instead. The stored AdBeacon already carries that id, so I don't need to derive or re-case anything. I'm dropping toLowerCase() on purpose, because the ids must match exactly how they were registered.

Next to it, devicesList still gets the same AdBeacon objects, so the list is still built from the same entries. A beacon with a null device id would now send a null entry. That probably needs a look where AdBeacons are created. Whatever reads the response to match names back to entries probably keys on the ids sent, so I need to check it compares by device id and not by MAC. A test should pair two beacons stored for the user and one for another user, and register them under names that differ from the advertised ones. It should then assert the list shows only the user's beacons, with the server names and the correct online/offline state.